Save-slot metadata still records a wall-clock save time alongside the revision counter, even though the revision is what orders saves for recovery. It is redundant state that can disagree with the revision. Slot metadata should carry only the data that is actually used.

When the save manager writes slot metadata, it builds a SlotMeta with the school name, year, month, cash, reputation and schoolId. It also passes System.currentTimeMillis() as savedAt, plus a revision. The revision is one more than the highest revision among recoveryCandidates(), or 1 if there are none, so it is monotonic by construction. The device clock is not: it can move backwards or jump. A second ordering key that can contradict the first is a liability, so I would rather drop savedAt than leave a field that nothing needs.

Removing the field changes the serialized shape. Meta files already on disk still contain a savedAt key, so I need to check that the json instance decodes with unknown keys ignored. If it does not, older slots would fail to parse during recovery. I also need to look for any reader of savedAt, such as a slot list showing the save time, and remove or rework it. A test should write metadata and read it back, confirm that a legacy meta file that includes savedAt still decodes, and check that recovery picks the highest revision.